The Robolectric tests for the distributor and FDSG screens each repeat the same steps: typing into a field by casting a found view to EditText, signing in and walking from the home screen to the distributor login, and taking a camera photo. The copies are drifting apart. Each of these steps should be written once and shared, so the tests read as user actions and stay consistent.

In DistributorJobsTest, the search helper sets the category spinner, idles the main looper for 50 ms, and then fills et_jobs_search by casting to EditText and calling setText. That cast is the only reason the file imports EditText. The other test classes do the same thing. DistributorRegistrationTest even has its own private type() helper for this. I am adding one shared type(activity, id, text) on the common test base and calling it here. That lets the EditText import go. The spinner selection and both looper idles stay exactly as they are, so searches still settle the same way.

This is the smallest part of a wider cleanup. ProfileTabTest, DistributorLoginTest and DistributorRegistrationTest switch to the same shared type and to shared helpers for opening screens and taking photos. I should check that the base class is visible from every test package. The existing jobs search assertions are the test that matters: they should still pass unchanged, which shows the shared helper fills the search field just as setText did.